The example Summary program crashes when it is given an application deployment descriptor that declares no services. It prints "Application" and then fails instead of finishing cleanly. An empty application is valid, so the example should summarise it and exit successfully.

Summary unmarshals the application file into an ApplicationType, prints "Application", and then loops over application.getServices().getBaseService(). When the XML is a bare application element with no services child, JAXB leaves getServices() null, so the loop dereferences null and the run aborts. I want Summary to stop right after the header when services is null. That keeps the output to the header alone. Substituting an empty list or catching the exception would hide other faults and would not read as clearly.

The test should run the example the way a user does. It launches a separate java process on example/Summary.java with the Orders process, the JMS connection, and a temporary application file holding only the root element in the AM namespace. It should assert exit code 0 and that output ends with "Application" followed by the line separator. The test classpath comes from surefire.test.class.path, falling back to java.class.path.